The BankID app's package name, "com.bankid.bus", is hardcoded as a string literal in several places: the auth view models, the login fragments, and the intent helper. These copies could drift apart or be mistyped. All of them should refer to a single shared definition so they always stay in agreement.

In TempAuthViewModel, the BankID launch builds an intent and restricts it with setPackage("com.bankid.bus") before setting ACTION_VIEW and the data Uri. The same literal shows up in CurityViewModel, in the openBankIdIntent extension, and in the getPackageInfo install checks in LoginBankIdFragment, LoginFragment and CurityFragment. If one copy were edited or mistyped, the install check could report "installed" while the launch targets a different package, or the other way round.

LoginWebViewBottomSheetFragment in the login package seems to be the intended home for the name, through a BANK_ID_PACKAGE_NAME constant. I'll point every call site at it rather than adding a second constant somewhere else. That means adding the import here and in the other files, and keeping the value exactly "com.bankid.bus" so behaviour doesn't change. The intent action and data stay as they are. A test could check that the intent built for BankID carries the constant's package and that the install check queries the same name.